The reminder code has one method named daysLeft that actually returns kilometres remaining, plus two aliases, kmLeft and kmRemaining, that just forward to it. Callers use all three names for the same value, and a comment has to warn readers that "daysLeft" means km. Calendar fields are set with bare numbers like 11 and 2, with comments explaining what they mean. I want a single, honestly named way to get km remaining, used everywhere including the dashboard and tests, and readable field names. Behaviour should not change.

Today the km-remaining value lives in daysLeft. It returns r.odometerKm minus currentOdometer() when the reminder has a km target and an odometer base is set, and null otherwise. kmLeft and kmRemaining both just call daysLeft. reminderStatus calls daysLeft and needs a comment saying it is really km. describeDue stores the result in a variable called kmDays. The dashboard calls kmRemaining, and the test uses both kmLeft and kmRemaining. So one number goes by three names, and the most-used name is the misleading one.

This is a naming problem, not a logic bug. Because daysLeft sits next to dueDays, which really is a day count, it is easy to compare kilometres against kind.warnDays or read the wrong one. That is why reminderStatus carries its warning comment. In the same method the local for findKind is called i, which hides that warnDays comes from the reminder's kind.

I could keep daysLeft and just remove the aliases, but that keeps the wrong name. I could also keep all three and add comments, but that is the state we are already in. I'll move the body into kmLeft, with a short doc comment, and delete daysLeft and kmRemaining. I'm keeping kmLeft rather than kmRemaining because reminderStatus already names its local kmLeft and the test already calls ReminderManager.kmLeft. Then I update the callers. reminderStatus calls kmLeft and names the kind variable kind. describeDue renames kmDays to kmLeft. The dashboard's kmRemaining call becomes kmLeft, and so does the test's kmRemaining assertion. daysLeft and kmRemaining are public static, so I still need to search the project for other callers before deleting them. Any other caller will fail to compile, which makes them easy to find.

While I'm here, the raw Calendar numbers become named constants. In startOfToday, 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In addMonths, 2 becomes MONTH. The comments that only translated the numbers can then shrink, and I keep the note about the day being clamped. In the odometer calculation, the (float) cast on base is redundant, since base is already compared with 0f and is promoted in the addition anyway. The int truncation stays exactly as it is.

Nothing at the edges should move. A zero or negative odometerKm, or no odometer base, still gives null. Zero km left still counts as overdue in both reminderStatus and describeDue. The soon threshold is still max(300, intervalKm / 10), or 500 with no interval. The only real risk is missing a caller of the removed names, and the compiler catches that.

The existing test already covers the behaviour I care about. kmLeft is null before an odometer base exists, and after setOdometerBase(45000) it returns 1001 for the service reminder, with both reminders still reporting status 0. Pointing that assertion at kmLeft makes the test exercise the one remaining name. It is also worth keeping coverage of describeDue's overdue and "in N km" wording, and of startOfToday landing on midnight, to confirm the constant swap changed nothing.